In the how-it-works page fragment, the local variable that holds the drawable resource id read from the IM_ID argument is named as if it were a message id. A comment is needed just to explain the mismatch. Rename it so the code reads correctly on its own and the comment can go.

In onCreateView the fragment reads a String from MESSAGE and an int from IM_ID. It stores the int in a local called messageid and passes it to imv.setImageResource. The name suggests a message or string resource, though the value is a drawable id for the ImageView. That mismatch is why a comment sits above the setImageResource call explaining it. The name is the real problem, so I'd rather fix the name than keep documenting it.

I'll rename the local to imageId. It then lines up with the IM_ID key and with its only use, and the explanatory comment becomes redundant and can be dropped. This is a rename within the method only. The argument keys, the layout lookups and the typeface handling stay as they are, and nothing outside the method refers to this local. Behaviour is unchanged, so no new test is needed. An existing check that the ImageView shows the drawable passed under IM_ID would still cover it.